ShareprefManager stores every key/value pair in the app: the session TOKEN and USERNAME, account status, payment IDs, the wallet, and dashboard settings such as MD and MW. Its accessors are still called getExamData and setExamData, names that have nothing to do with what they hold. That misleads anyone reading the login, payment and dashboard code or its tests. The accessors should carry general names that say what they do, with no change in behaviour.

The preferences helper is the single store for session and settings values. Screens such as MMAPPSMainActivity and MMAPPSPaymentPage, and tests such as DashboardTest, LoginTest, BetRulesTest and the AppTest base, all read and write through getExamData and setExamData. The "ExamData" part is probably left over from an earlier use of this class, and nothing stored under these keys is exam data. I'm renaming the pair to getValue and setValue. I'm keeping the same signatures, the same key and context arguments, and the same return of an empty string for a cleared TOKEN. This is a rename only. I'm not adding typed accessors or per-key methods, because that would widen the change and risk moving behaviour, such as how an empty TOKEN is treated in onStart.

Every caller has to move in the same step. If any call site keeps the old name the build breaks, so I'll search the whole project, including the payment, bet and login screens, rather than trust the call sites I already know about. In DashboardTest only the accessor name changes in the stored-settings loop, the write of a wrong TOKEN, and the token-cleared assertions after logout or a token mismatch. The existing tests already pin the behaviour down: values written by the dashboard read back unchanged, and a logout leaves TOKEN as "". If those pass after the rename, nothing else should have changed.